When a Wi‑Fi password, server URL or place ID that contains non‑ASCII characters (for example Chinese) is sent to the device over BLE, the length field in the command does not match the payload. The device may then store a truncated or corrupted value. The declared length should always match the bytes actually sent.

In ServiceSetWifiData, the cases for commands 24 (Wi‑Fi password), 33 (URL) and 34 (placeId) build the frame with BleMessage.Command_Ck3_Wifi_Set. The length argument is _content.length(), but the payload is _content.getBytes(). String.length() counts UTF‑16 chars, while getBytes() encodes with the platform default charset, which on Android is UTF‑8. For ASCII the two counts agree. For any multibyte character the byte array is longer than the declared length, so the receiver probably reads too few bytes or misparses the frame.

The fix is to pass _content.getBytes().length as the length in all three cases. That ties the length to the exact array being sent. I considered encoding once into a local variable and passing it twice, which would be slightly cleaner. Calling getBytes() twice gives the same result, though, so either way is correct. Other cases, such as the MAC command at 39, still need a look for the same pattern. A test should send a password containing Chinese characters and check that the length field equals the UTF‑8 byte count. It should also check that ASCII input behaves as before.